After a successful cash-out, going back does not refresh the cash home balance. The cash-out, withdrawal record and record detail screens also keep stale data when a screen they opened finishes. Each should reload its data then, so users see current balances and records.

On a successful cash-out, CashOutViewModel shows the success text and calls viewState.setStatusCode(Activity.RESULT_OK). The comment says CashActivity's route callback waits for RESULT_OK before reloading the balance. So setting a status code on the view state probably never reaches the caller as a route result, and the balance stays stale. I will switch to postResultCode so RESULT_OK is delivered as a result. I still need to confirm that BizViewModel's view state turns this into the activity result the route callback reads.

For the reloads, BizViewModel appears to offer an onFinish hook. Each view model already has one load call that both init and onRefresh use: loadCashOutInit, loadHome, loadPage(1) and loadDetail. Overriding onFinish to call that same load keeps the logic in one place, with no separate resume-time reload. The record list goes back to page 1 on reload rather than keeping its paging.

A test should check that a successful withdrawal delivers RESULT_OK to the caller and that the home screen then reloads. It should also check that handleError posts no result code, and that onFinish issues exactly one load request.